The list adapters, the after-sales list among them, load images and get the app component through one-letter calls: ArmsUtils.d, imageLoader.a, and ImageConfigImpl.r followed by chained a/b/c setters. This is hard to read, and it is easy to mix up which drawable is the placeholder, the error picture or the fallback. The calls should use the image-loading library's descriptive method names, and loading behaviour should stay exactly the same.

Right now the AfterSalesAdapter constructor gets the AppComponent through ArmsUtils.d(context) and takes the image loader from appComponent.e(). On each bind it calls imageLoader.a with a config built from ImageConfigImpl.r(). The chain is a(url), a(imageView), c(...), b(...), a(...) and a final a(). Because a is overloaded for the URL, the view, a drawable id and the build step, you cannot tell a setter's role from its name. I map each call to its named form: r to builder, the string a to url, the ImageView a to imageView, c to placeholder, b to errorPic, the int a to fallback, and the empty a to build. The outer call becomes loadImage, and d becomes obtainAppComponentFromContext. All three drawables are shape_img_loading, so a mistake in the drawable order would not show at runtime. I still keep the order exact so the code says what it means.

The same block is repeated in OrderConfirmAdapter, ConfigItemAdapter, GoodsAdapter, OrderGoodsAdapter, ShopCartAdapter and probably other adapters. A shared helper is tempting. I keep this a mechanical rename per call site so behaviour cannot drift, for example around empty URLs, which are still requested as before. The appComponent.e() call stays unclear and still needs a look. A build should confirm that these named methods exist in the library version in use. A check should confirm that each row still loads its image into the right view with the loading drawable.